PdfViewAct still imports PostcardTouchListener, EventBus and Logger from package locations the rest of the project no longer uses. Other screens already take the event bus from the shared base bus package and log through the common Logger2. This activity should use the same locations so it compiles against the reorganized modules and logs the way other screens do.

PdfViewAct imports PostcardTouchListener from com.pelmebex.base.touch, EventBus from com.pelmebex.bus, and Logger from com.pelmebex.util.log. Its only logging call shown is in the activity-result branch for request code 10 with non-null data, where it records the returned DocPrintBean. Across the project, activities and view models (EcConnectAct, ShareManagerVm, DefaultWebViewAct and others) are moving to com.pelmebex.base.bus.EventBus and com.pelmebex.common.log.Logger2. This file has to follow so it resolves the same classes.

I am not adding a shim for the old package names. That would keep two paths alive, and the other files already point at the new ones. I switch the imports to com.pelmebex.base.listener.PostcardTouchListener, com.pelmebex.base.bus.EventBus and com.pelmebex.common.log.Logger2, and change the log call to Logger2.log with the same message. I assume Logger2 offers log with the same string signature, because other files call it that way, but that is worth a check. There is no logic change here, so the main check is a clean compile. A quick run-through of the print-settings return should confirm that printBean is still set and logged.